The storyboard 3 login screen shows the account-creation section, but its three extra links (more information, terms, privacy) lead nowhere for this store. They should open the store's own pages, as the content server serves them, so a prospective member can read about the magazine and its terms before registering. The existing test should cover this.

StoryBoard3Activity turns on the login screen's account-create and member-code sections. It points the register, change-password and forgot-password URLs at the store's account pages through CoreApiConstants.getAccountPageUrl. The three extra links in the create section, extra_a, extra_b and extra_c, get no URL from this activity, so they probably fall back to whatever default the core has. I'll set ArticlesAPI_ExtraA_URL, ExtraB_URL and ExtraC_URL from getStorePageUrl with "website", "terms" and "privacy". These are store pages, like the TV page already set a few lines further down, not account pages, so getStorePageUrl is the right helper rather than getAccountPageUrl. I'll update the comment so it mentions them too.

In the test, registerForgotAndChangePasswordReachTheStoresPages already clicks register_tv and checks that RegisterActivity loads the register page. I'll extend it to loop over the three links and check, for each one, that it is shown, that clicking it opens a RegisterActivity, and that the loaded page contains the text the content server serves for it: "Culture and museums every month." for the more-information page, "Storyboard terms" and "Storyboard privacy" for the others. The isShown check is there so a hidden link can't pass just because it was clicked.